The health channel playlist video screen no longer builds against the current version of the shared app libraries. The callback and density helpers it imports now live in different packages. The loading dialog manager is also no longer reached the way this screen reaches it. The screen should compile again and behave exactly as it does now: the loading dialog appears and goes away on refresh and on load-more, and the view scrolls down after new rows arrive. The sibling health channel screens need the same fix so the module builds as a whole.

This fragment imports ActionCallback from the action package and DensityHelper from the display package. It shows and hides its loading dialog through LoadingDialogManager.INSTANCE. It does this in six places: before the load-more request and before the refresh request, and in the success and failure callbacks of each. One of the success paths hides the dialog inside a runOnUi runnable, which then scrolls the nested scroll view by DensityHelper.dpToPx(130.0). All of these references now point at names the libraries no longer provide. ActionCallback has moved into the callback package, next to Callback, which this file already imports. DensityHelper has moved into a density package. LoadingDialogManager is probably no longer a Kotlin object, so Java has no INSTANCE field to reach. Its show and hide calls now sit on a companion object and have to be called through Companion.

I could add static forwarding methods in the library, or write a small local wrapper, so the Java callers stay as they are. I'd rather not change shared library code for one module, though. A wrapper would also just hide the new shape of the API. So I only change the imports and the call sites. I keep the exact method each call site uses: this screen calls hide, while some sibling screens call dismiss. Merging the two isn't part of this work. The paging logic stays as it is. That covers the page increment before the request, end being set from isLastPage or to true on failure, and the page size of 10.

The same change is needed in the other health channel fragments. That includes the playlist screen, the video history screen and the watch-later screen, and the others still need a check. In the watch-later screen the change goes beyond imports. DataBindingHub is reached through its companion as well. The handleData override of SimpleDataObserver now receives a CoroutineContext where it used to receive a LifecycleTarget, so that signature has to match, or the override no longer compiles. I also need to search the module for any remaining references to the old packages or to INSTANCE on these managers.

The first check is that the module compiles. After that, a test or a manual run should confirm the dialog behaviour on this screen. After a refresh the loading dialog is shown and then hidden, whether the request succeeds or fails. On load-more it is shown and then hidden, whether the request succeeds or fails. When a later page arrives, the scroll moves by 130 dp converted to pixels. The order of the page requests should also be pinned down: a refresh loads page 1, and the first load-more after it asks for page 2.